The order-following tests need tightening. The fare-switch test fakes a five-minute wait by pushing the main looper forward through minutes of simulated time. That is slow, and it never checks that the waiting screen counts from the wait start it saved, which is what matters after a restart. The first test never checks that a switch offer stays hidden early on, or that tapping the driver's call area dials the driver. The payment test hard-codes a formatted balance string. I want these behaviours pinned down in ways that follow the app's real timing and formatting.

Right now the fare-switch test opens the main screen, creates an order and gets the WaitCarFragment. It idles the main looper for four minutes and asserts that no "UpdateTariffDialog" is in the child fragment manager. It then idles one more minute and waits for the offer. So the test only covers a timer that runs while the screen stays open. It does not cover the real case where the waiting screen works out the elapsed wait from a start time it stored earlier. Pushing the looper through minutes of fake time is also fragile: anything else posted with long delays runs in that window too.

My plan is to seed the stored start directly. Once NewOrderFragment is shown and before the order is created, I write "waitCarTime" into DataStorage.instance.sharedPreferences, set to five minutes before now. The test then only waits for the offer to appear. I am inferring that the waiting screen reads that key and keeps it rather than overwriting it when the order is placed. I still need to look at WaitCarFragment to confirm the key name and when it is written. If it is reset on creation, writing the value before createOrder is useless. The doc comment changes to "once the wait time has passed", because the offer now comes from elapsed time and not from a live countdown.

Dropping the negative half of that test leaves a gap: nothing would catch an offer made immediately. I move that check into the first test. After the free cars show up around the pickup, I idle the main looper for three seconds so the timer ticks at least once with the switches loaded. Then I idle and assert that no "UpdateTariffDialog" exists, with the message "a fare switch offered at once". This keeps the check cheap and still catches a timer that fires with no wait at all. That is why I keep a reference to the WaitCarFragment there instead of discarding what shown returns.

In the same test, once the TripFragment shows the driver, I click R.id.driverInfoCallLayout. I then assert that the next started activity's data string is "tel:0555000101". This pins down that the call area dials the driver's number and does not silently do nothing. The number has to match what the fake server hands out for that driver, so the assertion fails if the wiring picks the wrong field.

In the payment test, waiting for totalSum or payInfo to become visible is looser than it should be. I wait for payInfo alone. The balance comparison hard-codes "5000.00 сом". I build the expected string with String.format over R.string.double_cost and 5000.0, so the test follows the app's own format and locale-dependent decimal handling instead of one guessed literal. I leave the total parsing, which strips " сом" and swaps commas, as it is.

Finally, I add a @Before in this class that sets ShadowLog.stream to System.out. The new timing assertions are easier to diagnose when the app's logs show up in the test output. Those logs show whether the timer ticked and what it read from preferences.